When a user is adding their very first name and backs out of the editor, the settings screen still shows the "added" toast and opens the name list anyway. Cancelling should leave things closed, with no false confirmation. A cancelled later add also shouldn't show the toast.

Right now SettingPreference.onActivityResult handles request_code_name_add_for0 and request_code_name_add without looking at resultCode. So a RESULT_CANCELED from the name editor still shows R.string.added_name and calls showNameList(). For the first-name case that matters more. With no names yet, showNameList probably starts the add flow again, so the user can't get out. The color branch already gates on RESULT_OK, and I'll follow that pattern. The first-name branch only runs on OK. For the regular add, the toast depends on OK, but the list is still reshown because the user came from it. A cancelled first add then simply falls through the chain, and nothing else happens.

A test in NamesTest should open the name list from empty settings. It should check that the next started activity uses request_code_name_add_for0, and deliver RESULT_CANCELED. It should then assert that no further activity is started for result. I'll update the comment above the branches to say what happens on cancel.